The offer filter setup no longer matches the filter data-view classes it builds. Those classes have renamed or dropped several constructor parameters. The filter item's key is now a predicate, code is now a field value, localizedId is now a label resource id, and order is now a position. isForceCheckedGoneView is gone, and the range-date view now wants an explicit active flag and min/max values. The offer filters need to build against these classes again. They must keep the same partner, validity-date, offer-type and last-chance filters, with the same positions, labels and values.

OfferFilter builds several filter views. One is a multi-choice partner list whose items each carry an equality predicate on Offer.FIELD_PARTNER. Another is a range-date view on Offer.FIELD_END_DATE at order 1. There is also a single-choice offer-type filter at order 2 with items coded "O" and "C" under "OFFER_MODELS", and a last-chance item at order 0 whose predicate is a greaterThan on Coupon.EXPIRY_DATE. All of these use the old constructor names: key, code, localizedId, labelText_localizedId, order, emptyView and isForceCheckedGoneView. The filter data-view classes now expose different parameters, so this file no longer compiles. The sibling dashboard controller and renderers are being brought in line with changed base contracts in the same way.

The fix is a mechanical rename that keeps every value. key becomes predicate, code becomes fieldValue, and localizedId and labelText_localizedId become labelResourceId. order becomes position, but the helper that builds the multi-choice view keeps its own parameter named order and passes it on as position. The single-choice view's code "OFFER_MODELS" goes into packagePredicate. That name is odd for what looks like a model-type code, and I will check that the consumer of the offer-type selection still reads it from that field. isForceCheckedGoneView has no counterpart, so I drop it. Every call site passed false, which was probably the default anyway.

The range-date view is the one spot that is more than a rename. emptyView = false goes away, and the new signature wants isActive, maxValue and minValue. I pass isActive = false and null for both bounds, meaning no date range is selected at first. Whether isActive = false really matches the old emptyView = false behaviour is not obvious from the names, so I need to check what the view does with it. Adding a default in the view class would be less churn, but the explicit arguments make the starting state clear at the call site.

A test should build the filter list and check a few things. Positions 0, 1 and 2 should land on the last-chance, validity-date and offer-type filters. The offer-type items should carry fieldValue "O" and "C" with the right label resources. Partner items should hold the FIELD_PARTNER predicate. The date range should start inactive with no bounds.